The base activity's reactive plumbing is written against classes with opaque names: packages such as hg, hl, hn, hj, ii and em, types like k_2, y_2, b_2, g_2, and methods called a, c, j and k. Nobody can tell from reading it which thread work runs on, what onDestroy clears, or what the permission helpers do. Callers and sibling base classes have to pass these same opaque types. I want this code to use the standard RxJava 2, RxAndroid and RxPermissions APIs directly, with behaviour unchanged, so the base classes are readable and callers can pass ordinary Observable and Consumer values.

Right now every helper in BaseActivity goes through unclear types. showMsg and setProgressVisible wrap a value with hg.k_2.a_, call .c(hj.a_2.a()), and subscribe with .k and an hn.g_2 callback whose method is a. addRequest takes a y_2<String>, chains .c(ii.a_2.b()) and .a(hj.a_2.a()), and subscribes with four callbacks: value, error, an hn.a_2 completion action, and a consumer for an hl.c_2 handle. The result goes into an hl.b_2 that onDestroy empties with c(). The permission helpers build an em.b_2 and call a(permission) or c(permission).a(...).j(onNext). The calls have a clear structure, but the names hide it.

Other code already reads the same chains as standard RxJava 2. SplashPresenter pairs y_2 with a Consumer whose method is accept, and BaseFragment and the other BaseActivity use identical chains. So k_2 is probably Flowable and y_2 Observable. a_ is probably just and b on k_2 is timer. c is subscribeOn, a with a scheduler is observeOn, and k and j are subscribe. hj.a_2.a() is the Android main-thread scheduler, ii.a_2.b() is Schedulers.io() and ii.a_2.d() is newThread. hl.b_2 is CompositeDisposable, with a as add and c as clear. em.b_2 is RxPermissions, with a as isGranted and c as request. I plan to map each call one-to-one rather than redesign anything.

Because of that, I keep each operator where it is, even where another form would look more natural. showMsg and setProgressVisible keep subscribeOn on the main thread, not observeOn, since that is what c means elsewhere in this file. post keeps using a Flowable on the main thread instead of a Handler. postDelayed stays a Flowable timer. run, post and postDelayed still leave their handles out of subscription, as the doc comments say. Flowable stays Flowable and Observable stays Observable, because they are different types and addRequest's signature is what callers depend on.

One choice needs care: subscription.c() should become clear(), not dispose(). Clearing disposes the current requests but leaves the composite usable. The field is final, and the comments promise that onDestroy empties the same instance addRequest filled. The four-callback subscribe must keep its order: onNext, onError, onComplete as an Action with run, and onSubscribe receiving a Disposable. That lets BaseObserver and BaseObserver2 see exactly the events they saw before. checkPermission and hasPermission stay identical, both using isGranted.

requestPermission is an override, so its parameter type becomes io.reactivex.functions.Consumer<Boolean>. The BaseView declaration has to change with it, and every caller passing an hn.g_2 needs updating. BaseFragment forwards to this activity, so it moves in step. So does the other BaseActivity, which also swaps its view-binding annotation and init call. SplashPresenter changes too. BaseObserver.onSubscribe probably needs to accept a Disposable now. I still need to check that and search the rest of the project for remaining hg, hl, hn, hj, ii and em references. I use fully qualified names in the bodies and only replace the y_2 import with Observable, to keep the import block small.

A test should pin down the behaviour. addRequest should forward onNext, onError and onComplete to the observer on the main thread. onSubscribe should receive the handle. After onDestroy the pending request should be disposed, and the composite should still accept new additions. requestPermission should deliver its boolean on the main thread. hasPermission and checkPermission should agree. postDelayed should run no earlier than the given delay, and run should execute off the main thread.